Several bottom sheets, including the selection bottom sheet, never unregister the global layout listener they attach in onViewCreated to expand the sheet. In onDestroyView they register a null listener instead. The listener should be detached when the view is destroyed, so the destroyed fragment is not kept alive or called back after teardown.

Right now onViewCreated attaches an anonymous OnGlobalLayoutListener that expands the sheet through BottomSheetBehavior, and keeps only the view. onDestroyView then calls addOnGlobalLayoutListener(null) on the view's tree observer. That looks like cleanup but detaches nothing. The real listener stays registered, and it holds the fragment and its dialog. On top of that, a null entry gets added to the observer's list. Removal needs the same listener instance, and nothing currently holds onto it.

I'll keep the listener in a nullable layoutListener field, capture it with .also when registering, and pass it to removeOnGlobalLayoutListener in onDestroyView. This is simpler than refactoring into a shared base class. The same faulty pattern repeats across other sheets and dialogs, and each one gets the same fix. Passing null to remove when registration never happened is probably harmless, but that's worth a check. A test should confirm that after onDestroyView the listener no longer fires on a layout pass, and that reopening the sheet does not pile up listeners.